Several helpers take single-argument callbacks typed as the project's own Callback3 rather than Kotlin's standard one-argument function type. This makes them awkward to call with ordinary lambdas, and it is inconsistent with the Function0 and Function2 parameters next to them. arrangeItems in AirlineDisclaimerKt should accept a standard one-argument function, consistent with the related helpers.

AirlineDisclaimerKt.arrangeItems receives its last parameter as Callback3. It already imports Function0, so the file uses Kotlin's function interfaces elsewhere. The same one-argument callback pattern is being moved to kotlin.jvm.functions.Function1 across the codebase: ViewUtils.findViewWithPredicate, BundleUtils.filterKeys, drawTrailLine and several content-lambda constructors. Keeping Callback3 here would leave arrangeItems as the one holdout. Callers that now pass Function1 values would then need casts. I am retyping the parameter instead of adding an adapter or overload, because a second entry point would only keep the inconsistency alive.

I change the parameter type to Function1 and add its import. I keep the name callback3 so the body does not change. I still need to check how the body calls the callback. Retyping should not change anything if it only calls invoke. Every caller of arrangeItems also needs a look, to make sure it passes a Function1. A test should confirm that arrangeItems still returns an empty list when listUtilsKt is null or arrayList is empty, and that it still returns the correctly positioned sticky header when given a plain lambda.